On the modes tab, the schedules card's "view and edit" row opens a screen that only previews schedules. Users who tap it expect to manage their schedules there: switch to a list of them by day and time and clear them all. The row should open the schedules screen that has both the preview page and a list page, where every schedule can be deleted. Without this, editing or clearing schedules from the modes tab is a dead end.

Today the clickable row in SchedulesCard starts SchedulesPreviewActivity with a plain Intent, so the user lands on a preview and cannot reach the list or delete anything. The pager activity, SchedulesPagerActivity, already carries two tabs, the second labelled with R.string.schedules_list_view and hosting SchedulesListFragment. So the fix for the navigation itself is just to point that Intent at the pager instead of the preview. I keep the preview activity as is; other entry points may still use it, which I still need to check.

While I am in ModesView I also want the three inline handlers to stop being anonymous lambdas: the duration picker callback that turns hours and minutes into changeMode(Mode.PAUSED, hours * 60 + minutes), the error button that calls fetchSchedules(), and the "add widget" button that asks AppWidgetManager to pin a ModesWidget. Giving them named types, constructed from modesViewModel or context, probably makes them easier to exercise on their own and keeps ModesView shorter. The behaviour must not change: the paused duration still goes out in minutes, the retry still refetches schedules, and the widget request still passes null for the extras and callback. Those types need to exist with matching function shapes for DurationPickerDialog's callback and for Button's onClick.

A test should sign in against the stub cloud server with a few seeded schedules, fetch them as the modes tab does, start the pager, and check it has two tabs with the list tab titled from schedules_list_view. On the list page the RecyclerView should show a title row for each day plus one row per time, and using delete-all should leave both the cloud and the list empty. If I can, I also want a check that tapping the modes tab row starts the pager rather than the preview.